When a single config command removes the WSProvider and WSConsumer destinations for an application, nothing gets deleted. A destination named like "app//..." should lead to every destination of that application, of either type, being removed, without failing on entries that no longer exist. Stale destinations left behind keep old web service endpoints configured.

Right now, for a destination name holding "//", the code takes the part before it as appName and builds appPattern as appName plus "*". It then checks each entry in pdstNames or cdstNames with startsWith(appPattern). startsWith is a literal prefix test, not a wildcard match, so it only hits names that really contain an asterisk right after the application name. Those probably never exist, so the provider and consumer loops delete nothing. The fix is to use appName plus "//" as the prefix. That matches the format the code splits on, and it keeps "app2//x" from matching when the application is "app". I prefer this to bringing in glob or regex matching, which adds nothing here.

Inside the loops I also guard each removal with dst.existsDestination for the same type and name. The names come from lists built earlier, and an entry may already be gone by the time the loop reaches it, for example one removed in an earlier pass. Calling removeDestination on such an entry could throw or report an error. A test should pin down four cases: prefix matches for both WSProvider and WSConsumer, no match for a similarly named application, a name with no "//" left untouched, and a name that no longer exists being skipped.